The actor side-slip list reports item clicks and view-holder binds through the video-report module's terse entry point, `b.a().a(...)`, which is unreadable and hard to maintain. Route these reporting hooks through the module's descriptively named agent API, keeping the same click and bind reporting behaviour. Other adapters and views in the project should move to that API in the same change.

In the actor adapter's bind method, each item with actor data gets a click listener. The listener runs `ActionManager.doAction2` when the action URL is non-empty, then calls `b.a().a(v)` to report the click. After the per-item block, `b.a().a(holder, position, getItemId(position))` reports the bind. It runs for every position, including ones without actor data. The owner_id element parameter falls back to an empty string when the account is missing. The calls are only overloads of `a` on the class `b`, so the reader cannot tell a click report from a bind report. The module exposes `VideoReportAgent` with `onViewClicked(View)` and `onBindViewHolder(holder, position, itemId)`, and I'll switch to those.

I'll keep the call positions exactly as they are. The click report stays after the action dispatch, and the bind report stays outside the data check so that positions without data still report. The import moves from `videoreport.a.b` to the agent class. Other adapters in the project, such as the nav adapter, the icon grid, the share dialog and the playlist, need the same substitution so that no caller still uses the old entry point. A test should check that clicking an item dispatches its action and records one click report, and that binding a position without actor data still records a bind report.